The Sim4428Driver selects each service operation with a bare integer literal: 771, 772, and 801 through 810. A reader cannot tell which code means "is card in", which means "halt", and which belongs to the SIM4428 power-up, verify, read and similar calls. The same literals appear in the other insert-card drivers. The request codes should have readable names that all drivers share. That makes the code easier to review, keeps drivers from drifting apart on the shared codes, and lets a typo in a number be caught more easily. The bytes sent to the service must not change.

Every public operation in Sim4428Driver follows the same pattern. It packs a Parcel with the GBK-encoded device name and any arguments, calls MasterController.getInstance().request with the package name and an integer code, and then, except for halt, reads the result and any trailing values from the reply. The codes are unexplained literals. 771 is the card-present check, and the method treats a reply of exactly 1 as present. 772 is halt, which sends no reply parcel. 801 to 810 cover power-up, power-down, verify, change key, read error count, lock card, read, write, read status and check data, in that order.

The problem is that the only link between a number and its meaning is the method it sits in. The other drivers show the same shape. InsertCardDriver, At24CxxDriver and At1604Driver all use 771 and 772 for card-in and halt, and each has its own block of numbers: 778 to 780, 833 to 838, and 817 onward. Without names, anyone checking whether two drivers agree on halt, or whether 808 really is the write code, has to compare raw numbers across files.

I want to use named constants from a shared RequestCode class in com.landicorp.android.eptapi.service, the same package as MasterController. Each driver would refer to entries such as INSERTCARD_IS_CARD_IN, INSERTCARD_HALT and INSERTCARD_SIM4428_POWERUP through INSERTCARD_SIM4428_CHECKDATA. I could instead add private static finals inside each driver, but that would copy the shared 771 and 772 into every file, which is the duplication I want to remove. An enum would mean changing MasterController.request's parameter type, which is a wider and riskier change. Plain int constants slot into the existing calls without touching them.

The key requirement is that the values stay identical. Each constant must carry the number it replaces. The mapping for this driver is 771 and 772 for card-in and halt, and 801 to 810 for the SIM4428 operations in the order given above. I also leave everything around the request call alone. That includes the parcel layout, when reply parcels are obtained and recycled, and the reply-reading quirks: verify and read-error-count store the count even on failure, and read-status sets the flag even when errCode reports failure. If the constants are compile-time int constants, the compiled output should match what the literals produced. I should still check that RequestCode declares them as static final with literal initialisers.

The same import and substitution have to go into InsertCardDriver, At24CxxDriver, At1604Driver and any other driver that uses these literals. Probably anything else in the project that calls MasterController.request with bare numbers should follow the same pattern eventually. I'll grep for remaining literals in the 771 to 838 range so no driver is left half converted. I'll also check that no two constant names are accidentally given the same value, for example one AT24Cxx code duplicating another.

A useful test pins each RequestCode entry to its expected integer, at least the ones this driver uses: 771, 772 and 801 through 810. That way a later edit cannot silently renumber a code. A second test, using a stubbed or recording MasterController if one can be injected, could check that each Sim4428Driver method sends the expected code. For example, it would confirm that isCardIn sends 771 and that the write path sends 808, so the rename is shown to be purely cosmetic at the protocol level.